The folder-sync continuation still calls the old folder-manager helper, SecureFolderManager, for loading folder records, reading file stamps, building manifests and reaching the record and recovery caches. It also refreshes folder listings through a FolderCache method that the other callers no longer use. Those jobs now live in the Kotlin IndexFiles object, and FolderCache callers elsewhere go through updateFolders. This class needs to use the same helpers so the project builds and a folder sync behaves the same as every other path. That means the listings refresh for both folders, the caches stay shared, and stale entries are pruned.

This continuation has two branches. Label 0 runs after a move or rename. It refreshes the folder listing for the source path and the target held in targetHolder, then schedules a TagOperationRunner with the result. Label 1 resyncs a locked folder. It loads the folder record with the derived keys and walks each entry's disk file, reading its file stamp. If the stamp is null, it drops the entry and removes the file's path from the recovery cache. Otherwise it verifies the entry, and it caches a VerifiedRecord only when a second stamp read still equals the first. Last, it rebuilds the snapshot and manifest, binds a new index, and stores the rebuilt record only if RecoveryIndexCache.fingerprint for the folder still equals the earlier stamp.

The problem is that all of this goes through SecureFolderManager: its instance, readFileAttributes, buildManifest, recordCache and recoveryCache. Label 0 also uses FolderCache.refreshFolders. The rest of the code has moved to IndexFiles. MediaTask and DefaultValueProvider now take IndexFiles.INSTANCE, and MediaTask calls IndexFiles.buildManifest. DeferredActions and ActionLambda refresh listings through FolderCache.INSTANCE.updateFolders. If this class stays on the old names, it is the odd one out, and it probably no longer compiles once the old helper is gone.

I'll point every call at IndexFiles and updateFolders. I won't add a Java-facing wrapper or keep the old class as a forwarding shim, because two entry points to the same caches invite drift. I am not changing any logic, only the target of each reference. IndexFiles is being adjusted so Java can reach what this class needs. recoveryCache and recordCache become public @JvmField TypedLruMap fields. readFileStamp gains @JvmStatic and now returns RecordStamp, which is the type this class already holds in currentRecord. The Kotlin side casts values it reads back from those maps, since TypedLruMap carries no type parameters. The put and remove calls here keep working against the same maps. The local variable in label 1 and in the constructor keeps the name secureFolderManager but becomes typed as IndexFiles. I'll leave the name alone to keep the change narrow.

The edge cases I want to keep exactly as they are sit in the file-stamp checks. readFileStamp gives null for anything that isn't a regular file, and for I/O or permission errors. That still routes the entry into updates with null and removes its path from the recovery cache. The equality check between the second stamp read and currentRecord now compares two RecordStamp values, so it depends on RecordStamp's equality. That needs a look, but it is probably a data class. The fingerprint guard around recordCache.put also has to stay in place, so a concurrent write is never cached under an old stamp.

Other code still needs a look. Any remaining Java caller of SecureFolderManager, readFileAttributes, buildIndex, refreshFolders or FolderCache.instance should be checked. Callers that used to receive a FileStamp should be checked against the new RecordStamp signature. The loadFolderRecord call here also needs to match a public member on IndexFiles.

For tests, I'd cover a sync over a folder where one file was deleted, checking that its entry is dropped and its recovery-cache key is removed. I'd cover a file modified between the two stamp reads and check that nothing is cached for it. I'd check that the rebuilt record lands in IndexFiles.recordCache only when the folder fingerprint did not change during the sync. For label 0, a test should confirm that both the source path and the target path get their listings updated before the TagOperationRunner is scheduled.